The network tests check failure messages against hard-coded Chinese text, namely the server-error prefix and "网络未连接". If the wording in the network layer changes, these assertions break or drift out of sync. The expected messages should come from the network layer's own message values, so there is one source of truth.

Three assertions in NetWorkTest spell out their message text literally. serverAnswersThatAreNoSuccess expects "failure 3 404 服务器内部错误:404" and "failure 4 3 短信不存在", and the offline test expects "failure 1 -1 网络未连接". A third assertion already builds its message from NetWork.TOAST_STRING_RESPONSE_JSON_PARSE_ERROR, so the suite is only half consistent. Other tests, such as DxListActivityTest checking the offline toast, also need to refer to the no-network message by name. So NetWork should expose TOAST_STRING_SERVER_ERROR and TOAST_STRING_NOT_NET_ERROR as public constants, and the tests should concatenate them. I still need to check that NetWork really builds its messages from these values and does not keep its own copies.

One edge case is the server-error string. The old literal ends with a colon followed by the code. The constant must therefore carry the trailing colon, because the test appends only the number 404. The tests should pin down the whole event sequence, "start", "end", then failure type, code and message, so that both the code and the text stay checked.